The async HTTP sender keeps its request object in a field named httpSender. That name is misleading. The field does not send anything. It holds the request itself, a GET, POST, PUT or DELETE request that the class fills in with a URI, headers, cookies and an optional JSON body before the client executes it. Readers confuse it with the class, which is the real sender. I want the field, the constructor parameter and the Javadoc to use a name that says what the object is. Behaviour must not change at all. This is a readability cleanup alongside similar naming fixes elsewhere.

Today HttpAsyncSender takes an OnSimpleCompleteListener and an HttpRequestBase in its constructor. It stores the request in a field called httpSender. In doInBackground it does nothing unless both the request and the handlers are non-null. When they are, it reads the URL from the first argument and builds a DefaultHttpClient. It then sets the URI and the Accept and Content-type headers on the request, and calls addCookies and addJson. Finally it executes the request and reads the content of the response. addCookies joins the stored cookies into one Cookie header. addJson attaches a ByteArrayEntity only when the request is an HttpEntityEnclosingRequestBase.

The problem is only the name. "httpSender" inside a class called HttpAsyncSender suggests a second sender, or a delegate that does the sending. In fact the field is the request object that gets mutated and then passed to httpClient.execute. The Javadoc on the field says "contains a specific type http request type", and the constructor's @param says "an object representing an http request type", so the docs already treat it as a request. I'll rename it to httpRequest. That matches its declared type, HttpRequestBase, and reads naturally at every use: setURI, setHeader, execute, and the cast to HttpEntityEnclosingRequestBase.

I'm renaming the field, the constructor parameter and every Javadoc mention together, including the addCookies comment that says "request httpSender header". If I renamed only the parameter, the assignment this.httpRequest = httpRequest would read oddly, or the old name would survive in places. The class name stays as it is, because it really is the sender. The comments about a malformed URL reaching onError, the unchecked HTTP status and the default charset in getBytes stay untouched; they describe behaviour that this rename leaves as it is. The field is private, so callers that build the object with a new HttpGet, HttpPost and so on only pass a positional argument and need no edits. Still, I should search the project for any reflective or textual reference to httpSender, in case one exists.

Behaviour is meant to stay identical. The null guard in doInBackground and the redundant null check in addJson both keep their logic and only change the identifier. I'm not touching that redundancy here, because the point is a pure rename. The same goes for the ignored extra URL arguments and the lack of status checking. Those are worth revisiting separately, not folded into this one.

No new test is really required. The guarantee to pin down is that the code still compiles and that requests go out the same way as before. An existing or simple test would construct the sender with a POST request and a JSON body, and check that the entity, the Accept and Content-type headers and the Cookie header are set on that same request instance. It would also check that with a null request, doInBackground returns null without calling any handler.